The ReferAndEarnViewModel test for invite conditions is unreliable. The view model makes an FAQ request as soon as it starts, and that call competes with the invite-condition call for the single response the test queues. Sometimes the FAQ call takes it, and the test then fails or hangs. The test should give each endpoint its own answer, so it passes however the two requests are ordered.

Right now the test uses a plain MockWebServer. The test body queues one MockResponse containing the invite-condition payload, then calls loadInviteConditions. After that it waits until itemsFlow is non-null, checks that the first recorded request path is /v1/user/referral-invite-condition, and compares the mapped tiles. But the view model fires an FAQ request when it is constructed, so the queue holds one response for two callers. Whichever request reaches the server first gets the payload. That can leave itemsFlow null so idleUntil never completes. It can also make takeRequest return the FAQ path. The exact FAQ path is something I would still need to look up.

I could queue two responses in a guessed order, but that only moves the race somewhere else. A Dispatcher on the server removes the ordering problem. It returns the condition payload only when request.path equals /v1/user/referral-invite-condition, and `{"code": 200, "data": []}` for anything else, which covers the FAQ call with an empty list. I set it in the field initializer so it is in place before AppGraph and the view model are created. With routing keyed on the path, the takeRequest assertion adds nothing and would itself depend on order, so I drop it together with the enqueue. The test still pins the tile mapping: the null entry is skipped and a missing icon becomes an empty string. A short comment on the field will explain why the dispatcher exists.